The spinner drop-down code in EventFeedListFragment uses misspelled local names for its padding values ("verticle", "horizontol"). The same kind of spelling cleanup is happening across the codebase. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the spinner drop-down view setup, two locals hold padding read from the vertical and horizontal drop-down dimension resources. They are passed to setPadding in the order horizontal, vertical, horizontal, vertical. The locals are named verticlePadding and horizontolPadding. I will rename them to verticalPadding and horizontalPadding. The resource IDs are already spelled correctly, so they stay as they are. Both variables are local to this method, so nothing outside it refers to them. The rename cannot affect callers, and I do not need to keep the old names for compatibility.

The one real risk is mixing the two names in the setPadding call. I have to keep horizontal in the left and right slots and vertical in the top and bottom slots, exactly as now. The comment just above still says "verticle and horizontol". It is worth fixing too, for consistency. No test is really needed. It is enough that the code compiles and the drop-down padding looks the same.